The helper in ViewTags that saves a view's attribute data for a styleable is exposed under a one-letter name, i. Its call sites can't be read without looking up what it does. It should carry a name that says what it does, matching the other helpers being renamed in the same effort.

ViewTags wraps ViewCompat.saveAttributeDataForStyleable. It forwards the view, context, styleable array, attribute set, typed array and defStyleAttr, and always passes 0 as the default style resource. Its class comment says it is core's ViewCompat statics "under another name", and its single method is called i. At call sites such as the AppCompatImageView attribute loading in FlexibleHolder, ViewTags.i(...) tells the reader nothing. I'm renaming the method to saveAttributeDataForStyleable, so it mirrors the ViewCompat call it wraps, and tightening the comment to match. I'm keeping the wrapper itself because it still pins the default style resource to 0.

The behavior stays identical: same parameters, same forwarded call. Every caller of ViewTags.i has to be updated, including the one in FlexibleHolder. Other callers probably exist elsewhere, so I need to search the project before building. A rename needs no new test. Compiling plus existing view-inflation coverage is enough to show nothing still refers to the old name.